The test suites for browsing, the player, and files and settings each carry their own copies of the same setup and helpers. Each one serves the Heat film with a subtitle, signs in, and opens its versions. Each has its own way to cache it through the download service, and each waits for the library to stop showing "正在读取片库". Some suites reach into another suite for dialog title and message helpers or for the list chooser, so one test class depends on another. I want these shared steps defined once and available to every suite. That makes new tests shorter to write and stops the copies from drifting apart.

Today the setup is spread across the suites. PlayerTest has its own sources() and downloaded() builders and a static choose() for tapping a dialog list item. FilesAndSettingsTest has a queued() builder, its own SRT constant, and an inline "back to library and reopen Heat" sequence. BrowseTest defines shadowTitle() and message() for AlertDialog. The other suites borrow these as BrowseTest.message or PlayerTest.choose. The wait for "正在读取片库" to disappear is written out again and again, including inside signIn in the shared base class Harness.

The cleanest home is Harness, which every suite already extends. I'll move shadowTitle, message, choose and SRT there unchanged. I'll add loaded(activity) as the library-wait and use it inside signIn, splitting the page check from the loading check. I'll also add heatSources(video, languages...). It puts the mkv plus one SRT per language code, signs in, picks Heat and waits for "缓存这个版本". The language list is variadic because PlayerTest wants zh and en while FilesAndSettingsTest wants only zh. One thing I must not gloss over: PlayerTest's old sources() waited for "播放并缓存", not "缓存这个版本". Probably both labels appear on the versions card, but the player tests need a check that they still find what they expect.

heatDownloaded builds on heatSources. It clicks cache, runs the service and shows downloads, which is what both downloaded() copies did. reopen(main, name) covers going back to 片库, waiting for the load, and picking a film. The Harness helper needs the Arrays import. PlayerTest can then drop its List import. BrowseTest's repeated waits become loaded(main).

No behaviour in the app changes, so there's nothing new to test. What the suites should confirm is that every existing test still passes with the shared helpers. That matters most for the PlayerTest flows that now depend on the different wait label.